The account menu always shows the first user row's name, last login date and expiry date, whatever account is signed in. A supervisor who opens "My account" sees the operator's details instead of their own. The menu should show the signed-in user's details, and fall back to the first row only when no row matches.

Today UniversalHamburgeMenu loads every row from getTBMMUSER and reads index 0 for the UserNames, LastLogin and LastSynceShow fields. The try blocks around get(0) leave the fields unchanged when there are no rows. The problem is that index 0 is just whichever row the query returns first. I want to choose the row whose USER_NAME equals Application_class.username and keep index 0 as the default. A linear scan with TextUtils.equals handles a null username and keeps the fallback, and the empty-list case still lands in the same try blocks. I'd rather not add a filtered query, because a small loop over rows already in memory is enough, and I'd need to look at SQLAdapter before changing it.

In the test I'll log in as "supervisor" with Plant.login instead of using the operator shortcut. I'll assert that the menu shows "supervisor", that user's last login "2026-12-15 18:10:00", and expiry "2027-06-30". That way the test can't pass by accident with the first row's values. The version and clock checks stay as they are.